The Fragment extensions module has a one-letter helper named `h` that behaves the same as `handleState`. The name says nothing at the call site in AboutFragment. The module should expose a single clearly named state-handling helper, and callers should use it so the code reads plainly.

AboutFragment observes `upgradeCheckResult` and hands each ResultState to `h`, passing a success lambda that caches the newest version info and updates the version dot. In the extensions file, `h` has the same signature as `handleState` and `paresState`: state, onSuccess and an optional onError. It forwards to `dispatch`, as `paresState` does. So `h` is a cryptic duplicate. I'm deleting it rather than keeping it as an alias, because two names for one behaviour invites this same drift again.

AboutFragment only needs to swap the import and the call to `handleState`, with the lambdas unchanged. I'm assuming `handleState` also forwards to `dispatch`; I need to check its body to be sure behaviour stays the same. I also need to search the whole project for other `h(` callers or imports, since removing `h` will break them at compile time. A successful build is the main check, plus confirming the about screen still updates the dot on a successful upgrade check.